Calls from numbers that are not in the contacts show a wrong phone-type label. The real call log gives such calls no number type, but the app renders a label such as "Mobile" or "Custom" for them anyway. Unknown numbers should show no type label. Tests should be able to reproduce this, including whether a call is marked new.

The test provider's addCall always stores Phone.TYPE_MOBILE as numbertype, even when name is null. So every test call looks like a known contact's mobile number, and the label for unknown callers is never exercised. On a device, the call log stores 0 for numbers with no contact match, and 0 is Phone.TYPE_CUSTOM. getTypeLabel, called with an empty custom label, probably yields a generic "Custom" string rather than nothing, which would explain the bad label. So getPhoneType returns "" for TYPE_CUSTOM, and addCall stores 0 when name is null and TYPE_MOBILE otherwise.

I tie the type to the missing name rather than adding a parameter to addCall, because that matches how the real call log behaves and leaves existing callers unchanged. The calls table also gains a new column, so code that reads or filters on unseen calls can be tested. Tests should check that a nameless call shows an empty type label, that a named call still shows "Mobile", and that queries reading the new column succeed.